When a layout import file in ImportLayoutsAction fails to parse, the action reports "Error parsing file" but leaves the uploaded file's input stream open. Repeated bad uploads can pile up open file handles. A parse failure should release the stream before the error result is returned.

In ImportLayoutsAction, a stream held in `fis` is read and parsed. The catch blocks for SAXException and DocumentException each add the "Error parsing file" action error and return "error", but neither closes `fis`. On a malformed upload the handle stays open until garbage collection gets to it, if it ever does. How the success path handles `fis` still needs a check. My fix closes the stream in both catch blocks with Confluence's `IOUtils.close`, which needs one new import. I'm assuming it is null-tolerant and quiet on failure, and I should confirm that.

A finally block or a try-with-resources would be tidier, but I don't know whether `fis` is used after this try or is closed somewhere else on the happy path. Closing only in the error branches keeps the change small. A test should upload a non-XML file and check two things: the action returns "error" with "Error parsing file", and the stream ends up closed.